When someone tries to pay for an order the cashier can't take, such as an unknown order id, the user should see a toast with the server's own message, in Chinese as the server words it. Today that message probably doesn't reach the user intact.

PayHelper.pay(activity, orderId) asks pay/banklist for an unpaid order's pay methods and fills the pay dialog's adapter with the online and instalment entries. That happy path is covered. What happens when the server refuses the order is not pinned down. My guess is that the failure is dropped, replaced by a generic or English string, or shown without the order id. I still need to check how pay/banklist reports the error and which message field the client reads. I want the toast text to be exactly what the server sends.

To pin it, I'll add a test alongside the existing one. It starts LocalServer, builds a FragmentActivity, and pays for "9999999". Then it waits until ShadowToast has a toast and asserts that the text is "没有待支付的订单 9999999". The local server fixture probably needs to answer an unknown id with that message. Along with the fix, I'll update the class comment to say that refused orders are told in the server's words.